On the W-coin account detail screen, pull-to-refresh does not reload the list. It jumps to the next page instead. Paging and refreshing also forget what the user searched for. After picking a month and trade type and running a query, the next page or a refresh goes back to the current month with no type filter. Refresh should start over at the first page, and every later request should keep the user's last query.

Right now the refresh task's doInBackground sleeps, then increments page and calls net(). The refresh gesture therefore behaves like "load more". net() always sends selDate as the current-month date and never sends tradeType. net1() is the search path and resets page to 1 and biao to true. The conditions it used are never stored, so any request that goes through net() afterwards drops them. I'll keep the last search in fields, selDate and tradeType, and set them in net1() from the trimmed text of jiaoyishijian1 and jiaoyileixing1.

When building params, net() falls back to date while selDate is still null. It only adds tradeType once one has been set, so the request before any search stays the same as today. Refresh will set page to 1 and biao to true before calling net(). I could have passed the conditions into net() as arguments, but that would mean changing every caller. Fields cover both the refresh and paging paths. One open case: an empty search field becomes an empty string rather than null, so it is still sent. I'm not sure how the server treats that. The score activity has the same bug and gets the same fix. A test should check that a refresh after a search requests pageNo 1 with the searched selDate and tradeType.